The partial-rebind code in TrainingItem walks its payloads with a loop nested inside another loop, and uses a `return@forEach` label that could refer to either loop. Readers cannot easily tell whether a stray non-Diff entry skips one entry or the rest of a payload. The code should read as one flat pass over all diffs, with exactly the same rendering behaviour.

Right now the bind method goes through each payload, casts it to `List<*>`, and for each entry either skips it when it is not a `Diff` or calls the matching render function: renderTitle, renderSelection, renderSubtitle, renderSeparator or renderAccess. Kotlin resolves the `return@forEach` to the innermost lambda, so a non-Diff entry only skips itself. That is correct, but with two nested forEach calls the label is easy to misread as leaving the whole payload. Payloads that are not lists are ignored.

I'll flatten the payloads first, mapping each one to its list or to an empty list through `orEmpty()`, and keep a single forEach. Then `return@forEach` can only mean one lambda. The exhaustive `when` with `getExhaustive()` stays as it is, and so does the click listener being set again before the loop. The intermediate list flatMap creates is tiny. A test should check three things: diffs spread across several payload lists all render, a non-Diff entry doesn't stop later diffs from rendering, and a non-list payload is ignored.